The key-navigation tests in the slideshow canvas suite mix concerns and their names do not say what they check. One test exercises both menu walking and banner opening, while the wrap test also checks firing. Each test should cover one behaviour, named accordingly, so a failure points at the broken feature.

Right now keysSelectMenuEntriesAndBannersAndFireRunsThem does two jobs. It sends keys(-1, -4, -4, -4, -5) and expects the slide to advance to (shown + 1) % 10. Then it sends keys(-1, -5) and expects the ad text to start with "Top ad". Meanwhile keySelectionWrapsAtTheLastEntryBothWays already walks the entries with a longer run of -4 presses, fires with -5, and asserts the slide becomes (shown + 9) % 10. So firing a walked-to entry is checked in both tests. If the short walk breaks, the banner test fails even though banners are fine.

I am splitting them by input axis. The first test keeps only the up/down path: -1 then fire opens the top banner. I am dropping the shown+1 walk from it, since the second test already covers walking and firing. I am renaming it upAndDownKeysSelectABannerAndFireOpensIt. The second becomes leftAndRightKeysWalkEveryEntryBothWaysAndFireRunsIt. Its body keeps the wrap check: nine presses across ten entries, then fire. The name now says fire runs the entry.

I am assuming -1 is up, -4 is right and -5 is fire, as on typical handsets; that is probably true here but worth confirming. I still need to check that the rest of the second test really walks back the other way, so the "both ways" in its name is accurate.